The strawberry pickup logs the player's new life count through a custom logger wrapper, Log2, instead of the engine's standard logging. That is inconsistent with the HUD actors, which are also moving to libGDX types. The pickup message should go through the normal libGDX application log, with the same tag and text.

When a StrawberryItem is collected, it computes a position from screenRectangle, logs "add life: " followed by PlayerManager.getInstance().getLife() under the tag "Actor", and then removes itself. The log call goes through Log2.logger.info, a wrapper that is unclear and that the rest of the HUD work is moving away from. TimerLabel, CounterBadge and StaminaBar are switching from GameFont and TextureRegion2 to the plain libGDX BitmapFont and TextureRegion, and from PlayerData to PlayerManager. I'll switch this call to Gdx.app.log with the same tag and message. That keeps the output identical and drops the dependency on the wrapper.

I'm also adding imports for Gdx, Batch and Rectangle. Batch and Rectangle are probably used elsewhere in the class, in a draw override and for screenRectangle. I'll check whether anything else still references Log2 before deleting it. One thing to keep in mind: Gdx.app is null outside a running application, so a headless test needs a mock Application. Such a test should pin down that collecting a strawberry logs once under "Actor" and removes the actor.